The GL code uses raw numeric GL enum values such as 36197, 5126 and 3553, with comments explaining what they mean. Replace them with the named Android GL constants so the code reads clearly and nobody has to keep the numbers and their comments in sync.

In OesTexture, the public constant TEXTURE_EXTERNAL_OES is the literal 36197. The class comment repeats that number so a reader knows it is GL_TEXTURE_EXTERNAL_OES. The same habit shows up elsewhere. ShaderFilter passes 33984, 3553, 5126 and 6 with explanatory comments, and RetouchActivity passes 5126 to glVertexAttribPointer. The values are correct, but they are opaque, and the comments do the naming the code should do itself.

For the OES texture, GLES11Ext.GL_TEXTURE_EXTERNAL_OES is the framework's name for the same value. I point TEXTURE_EXTERNAL_OES at it instead of deleting the field, because other code probably refers to OesTexture.TEXTURE_EXTERNAL_OES, and keeping the field avoids touching those callers. That needs an import of android.opengl.GLES11Ext. I also drop the number from the doc comment and from the comments in the other files, which no longer need to explain values. This is purely a renaming, so the value stays the same and rendering should not change. A quick check that the constant still equals 36197 would be enough.